This Android TLS platform class still calls Kotlin standard-library helpers directly: the array null-filter from kotlin.collections.ArraysKt and the parameter null check from kotlin.jvm.internal.Intrinsics. The rest of the platform and serialization code is moving to the project's own in-tree equivalents, so this file should stop importing those Kotlin classes. Delegate selection, delegate priority order, protocol configuration and the cleartext-traffic answer must behave exactly as they do today. Otherwise the build keeps two parallel sets of helpers for the same basic checks.

The constructor builds an array of four TlsProviderDelegate entries. First comes the API 29 delegate, which can probably be null. After it come the deferred built-in, provider and fallback delegates. It runs ArraysKt.filterNotNull over that array and iterates the resulting ArrayList. The comment says construction order decides priority, so whatever replaces filterNotNull must keep order, drop only nulls, and still return an ArrayList, because the result is assigned to one. configureProtocols and isCleartextTrafficPermitted begin with Intrinsics.checkNotNullParameter on protocols and hostname. isCleartextTrafficPermitted then returns NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(hostname).

I could inline a manual null-skipping loop and use Objects.requireNonNull. But the sibling classes, such as Jdk9TlsPlatform, MapEntryMatcher, EmojiViewData and PlaylistItem, all route through the same in-project helpers: l_2.g for parameter checks, and EmojiViewData and PlaylistItem also use l_2.b for equality. Following that keeps the failure behaviour uniform across the codebase. So I'll use the ip package's array null-filter and vp.l_2.g. I still need to confirm that the ip helper really keeps order and returns an ArrayList. I also need to check that l_2.g throws on null and keeps the parameter name in its message, as the Kotlin check did. If either one differs, the change is no longer a like-for-like swap. The socket parameter of configureProtocols has no check today, and I'm not adding one.

Nothing outside this file has to change because of it. Tests should pin down three things. When the API 29 delegate is null, the three deferred delegates remain in their original order. A null protocols or null hostname argument still fails immediately with the parameter name. The cleartext answer still comes straight from the platform policy for the given hostname.